CurrentConfig holds its own local ParcelableLayoutConfig type, which duplicates the root telemetry configuration that Google Play services already provides. Code that gets configurations from Play services has to convert between the two types. CurrentConfig should store, return and accept the Play services configuration type directly. The existing rules must stay the same: a null config resets to the default, and only a higher version replaces the current one.

Right now CurrentConfig stores a ParcelableLayoutConfig. The default is built with the arguments (0, false, false, 0, 0). setConfig is synchronized. A null argument resets the config to that default. Otherwise the new config is ignored when the current one is non-null and its getTypeId() is greater than or equal to the incoming one. getConfig is not synchronized and returns null until setConfig has run. The local type looks like a copy of RootTelemetryConfiguration from the Play services common internal package, and that is the type callers probably already have. I want to use that class directly rather than keep a wrapper or add conversion code. Its five-argument constructor should take the same shape for the default. Its getVersion() takes the place of getTypeId() in the comparison.

The comparison stays >=, so an equal version still keeps the current config, as the comment says. The null reset and the lack of synchronization in getConfig also stay as they are. I still need to check that the constructor's argument order matches what the old default meant. Every caller of getConfig and setConfig has to move to the new type, and ParcelableLayoutConfig can probably go once nothing uses it. A test should cover four cases: a null argument gives the default, an equal version is ignored, a higher version replaces the current config, and a lower version is ignored.